When a traveller taps a risk alert push notification, the app opens, but the alert itself never appears. The saved push is not handled on the screen the app lands on, so the traveller never sees the alert's details or advice. Tapping a risk alert should open that alert's page, the same way a saved agent push opens its account thread.

The in-app receiver handles the ordered push broadcasts. For a saved agent push it checks that the activity is not finishing and that the mode is 123128358, and then opens the account thread. Any other saved mode drops through with nothing done. A risk alert push is saved with KEY_MODE 129874346 and reaches the trip screen that way, so nothing shows it.

I'll add one more branch next to the agent one. It has the same guard, !activity.isFinishing(), and checks for mode == 129874346. It calls setResultCode(1) so the broadcast counts as handled. Then it hands activity.getPayloadFromIntent(intent) and the support fragment manager to RiskAlertDialog.showRiskAlert. I'm reusing the payload helper rather than reading extras by hand, because the push is saved the same way as the agent one. That dialog class and the payload helper still need a look to confirm they accept this payload. The class comment should also mention the new mode. A test should push a risk alert, check the notification's title and its text with the markup stripped, follow the tap through the splash screen into TripActivity, and assert that the alert page shows.